When the current user gives a super star to a comment, their count should update wherever they sit in that comment's super-star list. Today they are only looked for among the first three entries, so a user further down is missed and shows wrong star data.

After the like succeeds, AddLikeTask notifies the adapter, then walks commentBean.superStars looking for an entry whose userId equals SysApplication.userId so it can set starCount to highestStarCount. The loop is bounded by superStarNum, which is 3, or the list size when the list is shorter. If the current user's entry sits at index 3 or later, it is never visited and exist stays false. The code after the loop probably then treats the user as absent, leaving their real entry stale or adding a second one.

I keep superStarNum, which probably still caps the count for the three on-screen slots, and bound the loop by superStars.size() so every entry is checked. I also correct the comment that describes the lookup. The super-star search in NotzzSinglePageActivity has the same cap and needs the same fix. A test should put the current user at index four or later in a list of more than three. It should assert that their starCount is updated, that exist becomes true, and that no duplicate entry appears.